Exporting a report to a file does not work from the GUI. Choosing an export format for a report (for example from a report's export action) fails straight away with an unsupported-operation error, both for the text/format export path and the generic export path. Users need to pick a format and a destination file, have the report generated by the report server as usual, and find it written to that file instead of opened in a viewer tab. Until this works, reports can only be viewed on screen and cannot be saved in other formats.

Today `showReportRequestText` and `exportReport` in `GUIController` both just throw `UnsupportedOperationException`. The normal path, `showReportRequest`, sends the request to the report server, and the answer arrives asynchronously in a runnable that looks through `omsClient.getTabbedPane()` to show the result in a tab. So a save request cannot write the file at request time, because the `JasperPrint` does not exist yet. I have to remember the user's choice until the response comes back.

My plan is to ask for the destination first, with `GUIUtil.setJRSaveToFile`, passing the format text. It probably returns a list holding the chosen `File` and the matching `JRSaveContributor`, or null if the user cancels. On cancel I send nothing. Otherwise I store that list in a map keyed by report name and reuse `showReportRequest(reportRequest, true, false, null)` rather than adding a second request path. `exportReport` then just delegates to `showReportRequestText`. When the response arrives, the runnable removes the entry by `getReportName()`. If an entry is found, it sets the export properties through `GUIUtil.setJRPrintExportProperties`, saves through the contributor, sets the ready status message and returns before the tab logic. Any failure goes to `handleException`. Removing the entry instead of only reading it means a later plain view of the same report is not silently saved.

Keying by report name has a limit. Two saves of the same report issued before the first answers will overwrite each other's file choice. That seems acceptable for an interactive client, but it is worth noting. I should check that the `showReportRequest` flags I pass mean what I expect. A test should confirm three things: that a save request writes the chosen file and opens no tab, that cancelling sends no request, and that viewing a report afterwards still opens a tab.